WeChat Pay from the live-room payment popup cannot work because the method that starts it registers with a hardcoded placeholder app ID instead of the app's real WeChat app ID. Payment there should use the same configured WeChat app ID as the rest of the app.

Right now payWX builds its IWXAPI with a local string APP_ID set to "YOUR_WECHAT_APP_ID", and it passes that same placeholder to registerApp. Because WeChat ties a registration to the real app ID, this popup's registration and payment requests probably fail or get rejected. The app already has a WXManager in its wxapi package, and it probably holds the real APP_ID. I'll point both createWXAPI and registerApp at WXManager.APP_ID and add the import, so the ID lives in one place and doesn't drift.

The isWXAppInstalled check and the one after it, which return before sendReq, stay the same. As the existing comment says, they leave the progress dialog showing and the submit button as it was. That's a separate issue and this change doesn't touch it. I should check that WXManager.APP_ID is public and reachable from this package. A test should confirm that the value passed to registerApp equals WXManager.APP_ID.